In the mod's config screen, the names of the footer button handlers do not match what the buttons do. The "save & apply" button calls a method whose name suggests it applies without saving, though it validates and then saves. The "reset" button calls a method whose name suggests it reloads from disk, though it restores defaults. A local variable in the mob-name helper is also misnamed. This misleads anyone maintaining the screen. The names should describe the behaviour, and nothing the user sees should change.

The footer has three buttons. "action.save_apply" calls applyOnly(). That method runs validateConfig() and, if it passes, calls ModConfig.save() and clears statusError. So it saves, which the name "applyOnly" denies. The "action.reset" button calls resetFromDisk(). That method actually calls ModConfig.resetToDefaults() and sets status.defaults_restored. Nothing is read from disk. Both names send a reader the wrong way, and the doc comments above them already describe the real behaviour.

I'll rename them to saveAndApply and restoreDefaults so each handler reads like its button label. I'm not changing the behaviour to fit the old names, for example by making reset reload the saved file. The button labels, the status keys and the comments all agree that defaults are restored, so only the names are wrong. While I'm in the file, the local translatedKey in mobName holds a translation key, not a translated string. I'll call it translationKey. These are private members of the screen class, so the only callers should be the button lambdas. I'll still search the file for other references before compiling.

The behaviour does not change, so no new test logic is needed. Any existing check should still pin down three things. Save & apply persists only when validation succeeds and leaves in-memory edits untouched on failure. Reset restores defaults and shows the defaults-restored status. Mob names still fall back to formatMobName when the key is missing.